If the phone is rotated while the birth-date picker is open during onboarding, the picker comes back after the activity is recreated but breaks, and the customer cannot set their date of birth. The dialog should survive the rotation and still fill in the chosen date.

In onCreateDialog, DatePickerFragment decides which dialog to build by calling bound.equalsIgnoreCase("Min"), and the existing comment warns that bound must be set before the dialog is created. The host sets bound on a fresh instance. On a configuration change, though, the framework re-instantiates the fragment through its no-arg constructor and calls onCreateDialog again, and nothing sets bound. It is null, so the equalsIgnoreCase call throws. Guarding with a null check or a default would only hide the problem, because the recreated dialog would silently pick the wrong branch. So I persist bound in onSaveInstanceState and read it back from savedInstanceState before the check. On first creation savedInstanceState is null, and the host-assigned value is used as before.

Whether the listener and the date field still line up after recreation probably needs a look elsewhere. The test should open the birth-date picker, recreate the activity, set 1985-01-01 on the latest dialog, press positive, and expect "01/01/1985" in dateOfBirthField.